The generated view-binding classes for several screens, including RemarkActivity, IntroduceActivity, AddPosActivity and QRcodeActivity, refer to Butter Knife helpers by unclear names such as `butterknife.c.b` and `butterknife.c.c_2`. These probably do not match the Butter Knife runtime the app depends on, so the bindings are unreadable and likely do not build. Each binder should use the library's real runtime helpers. The behaviour must not change: required views are still looked up and cast with the same error descriptions, and clicks still go to `onViewClicked`.

In `RemarkActivity_ViewBinding`, the constructor looks up each field through `c_2`. The three-argument `c_2.a(view, id, description)` returns a required `View`. The four-argument `c_2.a(view1, id, description, Class)` casts a view that has already been found to the field's type. `c_2.b(view, id, description, Class)` finds a view and casts it in one call. Click handling uses an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The clickable views, the back image, the base text and the submit button, are kept in fields so `unbind()` can detach them.

The cause is simple. `b` and `c_2` are unclear names that the Butter Knife runtime probably does not provide. Every binder that depends on them is hard to read and probably fails to compile against the real library. The call shapes match Butter Knife's internal API one to one, so I map them directly. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.castView`, `b` on `c_2` becomes `Utils.findRequiredViewAsType`, and the listener base class becomes `DebouncingOnClickListener`. That class already has an abstract `doClick(View)`, so the overrides stay as they are.

I prefer this to two alternatives the code hints at. One is adding local shim classes named `b` and `c_2`. The other is rewriting the binders to call `findViewById` with `setOnClickListener` by hand. Shims would keep the unclear names alive. Hand-written binding would drop the descriptive failure messages and the debouncing the base listener gives. Keeping the same calls with real names preserves the ids, the description strings and the class arguments exactly.

The main risk is the overload on `a`. It has to be split by arity, so that the find step and the cast step each go to the right method; mixing them up would not compile. Argument order must also stay as it is: view, id, description, then class. Nothing else in this constructor's control flow changes, and `unbind()` should keep using the stored view fields. I will still check it for any remaining `c_2` or `b` references. The same substitution applies to `IntroduceActivity_ViewBinding`, `AddPosActivity_ViewBinding`, `QRcodeActivity_ViewBinding` and probably other binders. A project-wide search for `butterknife.c.` should confirm none are left.

A test should pin down four things. First, the module compiles against the Butter Knife runtime with these imports. Second, binding a layout that lacks, for example, `R.id.btn_submit` throws, and the message contains "field 'btnSubmit' and method 'onViewClicked'". Third, clicking the back image, the base text and the submit button each calls `onViewClicked` with that view. Fourth, after `unbind()`, clicks no longer reach the target.